The challenge home presenter should build its repository through the shared factory for that repository instead of an inline block. Right now that factory asks the presenter for a data service property it cannot reach, so the code does not compile.

Today ChallengeHomePresenter builds challengeHomeDataHelper with an inline lazy block that calls ChallengeHomeRepository(mDataService), and mDataService is a private constructor property. RepositoryLazy is a function object of type () -> ChallengeHomeRepository. It holds the presenter and reads presenter.dataService. The presenter has no member by that name, and its data service is private, so the factory cannot compile.

I could add a dataService getter to the presenter. Instead I'll make mDataService internal, the same visibility mView already has, and point RepositoryLazy at presenter.mDataService. Then I'll pass RepositoryLazy(this) to lazy. Because RepositoryLazy implements the function type, it works directly as the initializer.

The repository is still built on first access. Kotlin's lazy keeps its default synchronized mode and releases the initializer after it runs, so the presenter reference inside RepositoryLazy is not held past that point. Passing this during construction is fine, because the factory only runs later, when the property is first read. Other call sites of RepositoryLazy probably need a look.

A test should check two things. The first access yields a repository built with the presenter's data service. Repeated accesses return the same instance.